The non-fatal recovery path in subscribeIfNeeded still uses the old store lookup over listDevices, while the manager's store is now a CloudConnectorApi and the main path works from the config's retry codes. Recovery should use the new store API and the same entries, and the class must compile.

Right now RecoverNonFatal passes fatal errors to the fallback. For non-fatal ones it calls getStore().lookup with the device id and getClient().listDevices().items(), then maps the result to true through AlwaysTrue2. getStore() is about to return a CloudConnectorApi instead of a DeviceStore. TraverseFuture is moving to traverse getConfig().getRetryCodes(), and subscribeIfNeeded now checks that same collection. So the recovery branch has to read getRetryCodes() too and hand it to sendEvents on the new store. I keep the AlwaysTrue2 mapping, so recovery still resolves to true. A separate lookup would go through a method that probably no longer fits the new store type.

The constructor also calls super() after setting its fields, which Java rejects. I move super() to the first line, keep the null check on connector, and make the same fix in TraverseFuture. A test should check that a non-fatal failure calls sendEvents with the retry codes and yields true, and that a fatal throwable reaches the fallback.